In the favourites code, the receipt identifier parameter and the local list are named `ReceshID` and `ReceshIDs`. That name is unclear, starts with a capital letter like a type, and doesn't match the "ReceiptID" column it is stored in. Other classes have the same kind of vague naming. I want clear, conventionally cased names so the code is easier to read and maintain, and I want the behaviour to stay exactly as it is.

In `Favourite`, both `addFavourite` and `delFavourite` take an `int ReceshID`. `addFavourite` also builds a `List<Integer> ReceshIDs` from `getFavReceiptIDs`. It loops over that list to set `find`, and then puts the id under the "ReceiptID" key. `delFavourite` concatenates the id into a DELETE on the ReceiptID column. The name `ReceshID` is unclear and doesn't match what the value actually is. It also breaks Java's lowerCamelCase convention for parameters and locals, so at a glance it reads like a class.

I'll rename them to `receiptID` and `receiptIDs`, which follows the column name. The renames stay local: parameter names are not part of the method signature, so callers don't change. The comparison `number == receiptID` still unboxes `Integer` to `int`, so it behaves exactly as before. The SQL text and the ContentValues key stay "ReceiptID". Both the loop and the query have to pick up the new names or the file won't compile.

The same cleanup is going on in other places. There are the fraction parsing variables and the parameters of `Utils.getQuantityFromFraction`, and there is `ReceipeStep`'s `idCol` field and its local `recipe` variable. None of this should change behaviour. A test should confirm two things: adding the same id twice still stores one row, and deleting still removes every row with that ReceiptID.